The interflow login in InterflowLogin parses its opt_login response with `com.iqiyi.passportsdk.iface.parser.PassportInitializer`, which is a misleading name for a login-response parser. The name also collides with the setup-side PassportInitializer that other modules are moving to a common package. The interflow login should keep parsing `UserInfo.LoginResponse` exactly as before, using a parser whose name says it parses login responses.

Right now InterflowLogin builds the opt_login request through IInterflowApi, sets `new PassportInitializer(3)` from the iface.parser package as the parser, and handles `UserInfo.LoginResponse` in its ResponseCallback. The name suggests SDK setup rather than parsing. It is also confusing because other files are at the same moment switching their PassportInitializer and TaskChain imports to `com.iqiyi.passportsdk.external`. Keeping two unrelated PassportInitializer classes makes the wrong import easy to pick.

I'll point this call site at `LoginResponseParser` in the same iface.parser package and keep the constructor argument 3, so parsing behaviour should not change. I'm not going to alias or wrap the old class. I still need to check that LoginResponseParser exists with an int constructor and produces `UserInfo.LoginResponse`. I also need to look for other callers of the old parser class. A test should confirm that opt_login still decodes into a LoginResponse and that onSuccess still fires.